The composable lambdas call the Compose runtime through short, unclear method names like r(), v() and w(). That makes the skip logic and typography lookup hard to read and review. Callers should use the runtime's readable names instead, with no change in behaviour.

In this partners title lambda, the text is skipped only when the low two bits of the changed flags equal 2 and composer.r() is true. In that case composer.v() runs. Otherwise the lambda reads the partners string, pulls AppTypography from LocalAppTypography through composer.w(), and renders the body style with textPrimary. The terse names hide what each call does. I am renaming them to getSkipping(), skipToGroupEnd() and consume(), which are the names the composer exposes for these operations. I am not adding local helper wrappers, because they would only hide the same calls.

The condition and the arguments stay exactly as they are. A flags value of 3 still builds the text, and so do 2 or 6 while not skipping. The comment above the condition has to change in step with the code. The sibling lambdas (verify, details notice and status, loyalty sheet, car listing) use the same calls and need the same renames, plus the startReplaceGroup and endReplaceGroup pairing where it occurs. A test should pin down that flags of 2 with skipping true emit nothing, and that 3 emits the text.